The plugin activator class in ec.gov.sri.dimm.principal is being renamed to DimmActivator. The RUC wizard pages still point at the old Activator name, so they no longer compile and cannot load their banner image. They need to use the renamed activator.

RucWizardPage00 imports ec.gov.sri.dimm.principal.Activator. In its constructor it calls Activator.getDefault() and hands the result to ResourceManager.getPluginImageDescriptor to load "icons/logowizards.jpg". The activator is becoming DimmActivator, so that reference breaks. I only change the import and the getDefault() call. The title, the description and the image path stay as they are. I don't add a shim named Activator, because keeping two names for the plugin's singleton invites confusion about which one holds the bundle.

RucEditWizardPage00 in the edit package has the same pattern, and other wizards, views or actions probably do too. I still need to search the whole project for every remaining Activator reference. I also need to check that the plugin manifest's Bundle-Activator entry names the new class, or the bundle won't start. To test it, I'd open the new-RUC wizard and confirm the page builds and shows the logo, which shows that DimmActivator.getDefault() returns the running plugin instance.